AnalyticsReplyHandler's invoke is hard to read. It copies the fields into locals, and each branch stores the handler's result in a throwaway variable before returning it. The parameter names i and obj say nothing. The goal is a clearer handler that behaves exactly the same, so the reply routing can be reviewed easily.

Today the constructor takes an int named i and stores it in kind. invoke(Object obj) copies this.kind into a local i and this.reply into a local reply, casts obj to n3.j, and switches on i. Kind 0 calls FirebaseAnalyticsHostApi.Companion.f. Every other value, including values above 1, falls to default and calls FirebaseRemoteConfigHostApi.Companion.a. Each branch assigns the call to a local f and then returns f. None of that indirection does any work. I'll name the parameters kind and argument, switch on the field directly, and return each call straight away.

I won't add an explicit case 1. The default branch has to keep catching every non-zero kind, and that fallthrough is what the comment describes, so I leave the comment in place. The cast stays before the switch, so a non-null argument that isn't an n3.j still fails before any handler runs. The sibling handlers in the same style get the same cleanup. A test should check that kind 0 reaches the analytics f handler and that kinds 1, 2 and a negative value all reach the remote config a handler, with the returned object passed through unchanged.